The list screens and the category screen still cast every findViewById result to its view type, for example (LinearLayout) or (ListView). These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In onCreate, Pop_MainActivity9 looks up the banner LinearLayout, the girls_list ListView and the iv_back ImageView. Each lookup casts the result explicitly. The variables already declare their types, and findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing. The compiler produces the same checked cast either way. A mismatched id still fails at runtime, only without the cast written out in the source. The other list activities and CategoryActivity.bindViews have the same pattern, so I am changing them all at once instead of leaving the code half converted.

I am only dropping casts. The ad setup, girls.clear() before loadGirls(), the assignment of AppData.profiles = girls and the adapter wiring stay exactly as they are. This relies on findViewById being generic, which means compiling against API 26 or later. The project probably already does, but the compileSdk setting still needs a check. No new test is needed. A build, plus opening each list screen once to confirm the lookups still resolve, is enough.